The change-store screen crashes when the server's response carries no store list, for example for a user who has no stores yet. The screen should open normally in that case, showing only its header entry, so those users can still reach it.

In ChangeStoreActivity, the success handling reads `baseResult.getData().getStoreList()` and at once inserts a blank `StoreMsgGetFrontDtoListBean` header at position 0 before passing the list to `mAdapter.addAll`. When the server leaves the store list out, `getStoreList()` probably returns null. The `add(0, header)` call then throws a NullPointerException, and the screen goes down instead of rendering.

The smallest fix is to swap a null list for an empty `ArrayList` before the header goes in. The rest of the flow then works unchanged: the adapter receives a list holding just the header. I could instead skip the adapter update when the list is null, but then the header row would be missing, and that row is probably what lets the user create a store. So I keep the header. I'm not guarding a null `getData()` here; that still needs a look. A test should feed a response with a null store list and check that the adapter ends up with exactly one header item and nothing crashes.